After deleting selected videos in the multi-video screen, the deleted items vanish from the visible list but come back when the list is filtered or re-sorted. Deleted videos should stay gone from every view of the list for the rest of the session.

When flag is 1, the current code drops the videos in removeList only from videoAdapter.data and then calls notifyDataSetChanged. The activity also keeps filteredVideos and videoList. Those are probably what sorting and filtering rebuild the adapter from, so deleted entries stay in both and reappear on the next sort or filter. The fix is to remove the same removeList items from filteredVideos and videoList too, inside the flag == 1 branch, before removeList.clear() runs. For that the branch needs braces, since it now holds more than one statement. Removing by equals() from all three lists keeps them consistent without rebuilding the adapter data from scratch.

I also want to reword the doc comment on setupSortMenu. It says the drop-down is shown during onCreate, but the menu is bound to the iv_sort anchor there. A test should delete some selected videos, then change the sort or filter, and confirm that none of the deleted items come back.